Every screen in the student app builds its request URLs from its own hardcoded copy of the server address and API prefix, including both requests in the attendance-by-date screen. Pointing the app at a different server means editing every fragment by hand, and a missed copy leaves a screen talking to the old host. The base address should be defined in one place.

AttendanceDate makes two Volley GET requests: fetchingJSON1 calls Student/GetLecturewiseMonthlyAttendanceInPercentage, and the later request calls Student/GetLecturewiseAttendance. Both pass StudentGuid and Date taken from GUID and FromDate. Each request spells out the full absolute address inline. Attendance, Syllabus, Lectures, Biometric, Biometric_Date and Remarks repeat that same prefix. So the prefix has no single owner. I'll point these requests at a shared base constant, ApiBase.URL, in com.belnoto.in and import it. Each call site keeps its own path and query string, so only the host and the /api/ part move into the constant. That means ApiBase.URL must end with the /api/ segment and a trailing slash, because the paths begin at "Student/" with no leading slash.

The other fragments get the same treatment, and the new list screens use ApiBase.URL from the start. Attendance also gets its date format fixed, since it had a stray trailing space. For tests, I'd assert that both URLs built here equal the previous strings exactly once ApiBase.URL holds the old base. I'd also check that FromDate and GUID are still concatenated unencoded, just as before.